Screen views are not showing up in Firebase Analytics. Screens report themselves from onCreate, and Firebase drops a screen name given for an activity that is not resumed yet. Every screen should be recorded under its label so that screen-level analytics can be trusted.

Today logScreenView on the AnalyticsTracker enum calls firebaseAnalytics.setCurrentScreen(activity, label, activity.getLocalClassName()) at once, whenever firebaseAnalytics is not null. With firebase-analytics 17.4, setCurrentScreen ignores an activity that has not been resumed. Our screens call logScreenView from onCreate, so the call comes too early and the screen is lost. I could move every call site to onResume. That touches many activities, and it would log again each time the user comes back to a screen. I prefer to post the call to a Handler on the main looper. Posted work from onCreate probably runs after the activity has gone through onResume, so no call site has to change.

The activity and label become final so the Runnable can capture them. The null check on firebaseAnalytics stays outside the post. A test should drive an activity through setup with Robolectric, idle the main looper, and confirm that the posted setCurrentScreen runs without throwing.